Several activities, this search-trajectory screen among them, no longer build against the current state-observer base class. They pass a nullable bean type as its type argument. The observers need to compile again and keep their present null handling, so the screens can load car lists and trajectories as before.

Here both observers are created as IStateObserver<SelectCarNumBean?> and IStateObserver<VehicleHistoricalTrajectoryBean?>. Their onDataChange overrides already take a nullable data parameter and branch on null. The error probably comes from how IStateObserver now declares its type parameter. It likely expects a non-null type argument and makes the data parameter nullable on its own side, so a nullable argument no longer lines up with the override. I still need to check the base class to be sure. The smallest fix is to pass the plain bean type and leave the override signatures and bodies alone. The null checks and the early dialog dismissal stay exactly as they are.

The alternative is to loosen the base class for every caller. I'd rather not: the same pattern recurs across CarLocationVipAty, DrivingRatingAty, ViolationRecordsListAty and RatingListAty, so I'll align those callers with the base class instead. Those files also need checked renamed to isChecked, read to isRead, onError taking Throwable?, and toUpperCase replaced by uppercase. A compile check is the main test. A null or empty payload should still reach the existing early-return path, not throw.